The getters in UserManager that read Base64-serialized objects back out of shared preferences carry needless clutter. Each one copies the fetched string into a throwaway local before decoding it. The Steam game list getter also names its result productConfig, apparently copied from the product config getter, which makes it read as if it returns ornament info. This should be tidied so each method reads plainly and its variable names match what it returns. Behaviour must stay exactly the same.

Every deserializing getter in UserManager follows the same pattern. It reads a string from prefs under its key, with an empty-string default, into userStr, then copies it to a local named str that is used only to feed the decode. It then Base64-decodes that, wraps it in a ByteArrayInputStream and an ObjectInputStream, and casts the result of readObject. The str alias adds nothing. getSteamGameList also declares its ArrayList<GameEntity> as productConfig, which is misleading next to the real product config getter just above it. None of this is a bug, only noise that slows down reading and invites mistakes when someone copies the pattern again.

I want the smallest edit that keeps behaviour identical. I decode userStr directly in the user entity, app link info, product config and Steam game list getters, and rename the Steam local to gameList. I could pull the shared decode-and-readObject logic into one generic helper, since the four methods are nearly copies. That would change control flow and exception handling across several call paths, though, and this pass is meant to be purely cosmetic. Each method keeps its own catch block and log line. The Steam list's "getLoginInfo" log tag is left as it is.

Edge cases don't move. An empty or missing pref still decodes to an empty byte array. The ObjectInputStream constructor still throws inside the try. The method still returns its default: null for the user entity, a fresh RetAppLinkInfo, or an empty list. The same tidy-up probably belongs in the HTTP callback, where the response text is misleadingly called errResult, and in the SSL helper's redundant local. A test would store a serialized list of GameEntity in prefs and check that getSteamGameList returns it. It would also check that an absent key returns an empty list without throwing.